The coupon list adapter has a private helper that colors a TextView from a color resource id, but its name, setTextColor2, says nothing about what sets it apart. It reads like a leftover copy of BaseViewHolder's own setTextColor, and it hides that the third argument must be a color resource id, not a resolved color value. Mixing the two would quietly give the wrong color. Please give the helper a name that says it takes a resource id, and update every call site. Coupon colors must look exactly as they do now.

Today setTextColor2 takes the view holder, a view id and an int. It casts the view to TextView and calls setTextColor with ResourceUtils.getColorStateListById(contentRes). So the int is a color resource id turned into a ColorStateList. The doc comment already says both things: the view must be a TextView or the cast throws, and contentRes is a color resource id. The name says neither. BaseViewHolder probably has its own setTextColor that takes a color int, so "2" invites someone to pass a resolved color, or to use the library method with a resource id. Either mistake compiles and shows the wrong color.

I'll rename the helper to setTextColorRes. The "Res" suffix follows Android's habit of marking methods that take resource ids, which makes the argument's kind obvious where it is called. I won't change the signature or the body, and I won't make it resolve the color itself; that would be a behaviour change with no need. Renaming is enough, and the existing doc comment stays correct.

Every call site moves to the new name. In the useCategory == 1 branch that means tv_price and tv_price_money. In the other branch it is tv_price only, since tv_price_money is hidden there and keeps the color it already has; that stays as is. It also covers the valid and invalid colors for tv_title, tv_time and tv_des. The method is private, so nothing outside this adapter can call it. The only risk is missing a call, and the compiler would catch that. Nothing about behaviour changes, so no new test is needed. A rendering check that valid and invalid coupons keep their current colors would confirm it.